The home question-bank screen no longer builds. Its layout's view ids are being brought in line with the naming used on the other home screens and activities, so the generated binding no longer has fields called loadingLayout, searchView, rankingView or statusBarView. The fragment still refers to them. The screen needs to compile against the current layout and keep working exactly as before. That means the network-state holder with retry, the search entry, the ranking entry and the status-bar spacer should all behave as they do today.

Today the fragment gets every view through its data-binding object. In initData it calls loadingLayout.showBadNet() when NetworkUtils reports no connection. It attaches a retry listener that shows bad-net again with a toast if the network is still down. Otherwise it calls showSuccess() once requestSubjectList calls back. searchView gets a NoDoubleClickListener that does not navigate until the subjects are loaded. rankingView gets one that checks for a stored Authorization value and sends the user to login if it is missing. In both onResume and onHiddenChanged, ImmersionBar is reset and then given statusBarView as the status-bar spacer, with dark font.

The problem is that the layout's ids are being renamed. The holder view becomes holderView, the search entry editText, the ranking entry linearLayout, and the top spacer divider. Data binding creates its fields from those ids, so every old reference breaks compilation. The sibling home fragments and MockCourse1Activity are getting the same rename, with stateLayout and single-letter fields becoming holderView, tabLayout, viewPager and textView. I should keep this file consistent with them.

The simplest correct fix is to point each call at the renamed field and change nothing else. I could use findViewById or wrap the views in helper accessors, but that would throw away the type safety the binding gives. It would also make this screen different from the others. The name divider for the status-bar spacer is odd. What matters is that it is the same placeholder view, so ImmersionBar will size it the same way. I need to update both lifecycle methods, because if one were missed the status bar would be wrong only on resume or only on hide/show. The holder is also used in four places: the initial check, the retry-listener registration, the retry failure branch and the success callback. Every one of them must change. Other layouts or classes that still use the old ids probably need the same treatment, and I should check for them.

The first test is that the project builds. Beyond that, a test should confirm the following. Launching offline shows the bad-net state. Retrying while still offline keeps it and shows the toast. Retrying online clears it once subjects load. Tapping search does nothing until subjects exist. Tapping ranking without an Authorization value goes to login. After both resume and hide/show, the spacer still reserves the status-bar height and uses dark icons.